The result consumer for the live screen repeats the same boilerplate in every branch of its switch. Each case copies the view model into a local alias before using it, which adds nothing and makes the code noisy. The same key-handling code in the live activity names the category list it reorders "urls", which is misleading. Please tidy both so each case works on the view model directly and the reorder code names what it holds. Nothing visible to users should change: the same streams, categories, loading flags and follow-up loads must result for every case.

Right now every branch of the switch in LiveResultConsumer declares `LiveViewModel finalModel = model;` and then goes only through `finalModel`. Case 0 converts each LiveStreamHistory with `toLiveStream()` and publishes the list to `liveStreams`. Cases 1, 3 and 4 publish a non-null stream list, and only case 1 also clears loading. Cases 2, 6, 8 and the default clear loading. Case 5 and case 9 take a Boolean. On true they set loading and start a LiveDataLoadTask, with argument 1 in case 5 and 0 in case 9. On false, case 5 calls `loadCachedStreams()` and case 9 calls `loadCategories()`. Case 7 publishes a non-empty category list to `categoryStreams`, looks up the LiveFragment through the navigator's LiveActivity, and then clears loading.

None of these aliases does any work. The pattern looks like the copy some code makes so a lambda can capture an effectively final variable, but nothing in these branches is a lambda or an anonymous class. `finalModel` is passed straight into `new LiveDataLoadTask(...)` and called directly. A local that merely renames another one is noise: a reader has to check that the two never diverge, and with one copy per case there are about ten places to check. Using `model` everywhere removes that question.

I could hoist a single alias above the switch instead. That still keeps a second name for the same object for no reason. I would only want the alias if `model` were reassigned somewhere in the method, or captured by a lambda that needs an effectively final variable. I need to look at where `model` is declared and used in the rest of the method before committing to this. If it is a field, or a local that is never reassigned, dropping the alias is purely mechanical.

The main risk is in the part of case 7 that sits between the fragment lookup and the final `setIsLoading(false)`. That block runs inside `if (liveFragment != null)`. If anything in there still refers to `finalModel`, removing the declaration breaks compilation, so I have to update those references as well. I am leaving the branch logic, the null checks, the `!result.isEmpty()` guard, the unused `throwable` casts and the comments exactly as they are. The comment about delivery through `SchedulerProvider.ui()` still applies, because the fragment lookup keeps touching views from the same call path.

In LiveActivity, the DPAD_UP and DPAD_DOWN handlers reorder `liveFragment.categoryAdapter.items` but call the list `urls`. I'm renaming it to `categories`. The bounds stay the same: moving up needs `movePosition > 2` and `movePosition < categories.size()`, and moving down needs `movePosition >= 0` and `movePosition < categories.size() - 1`. The swap, the `movePosition` update, the `notifyDataSetChanged()` call and the `setSelection` call are unchanged apart from the variable name.

Tests should pin down behaviour per case rather than structure. Case 0 with a history list should end up with converted streams in `liveStreams` and leave loading alone. Case 1 should set the streams and clear loading, and cases 3 and 4 should set the streams without touching loading. A null list must leave `liveStreams` unchanged in cases 0, 1, 3 and 4. Case 5 with true should set loading and start a task with 1, and with false it should call `loadCachedStreams`. Case 9 should do the same with 0 and `loadCategories`. Case 7 should ignore an empty list but still clear loading. For the activity, a test should check that DPAD_DOWN at the last row does nothing and that DPAD_UP stops once `movePosition` is no longer greater than 2.